HistoryVisitorsResponse and its sibling response classes annotate fields with unclearly named annotations from a7 and import helpers from d9. That makes the JSON key mapping hard to read and check. They should read as standard Gson and Kotlin-runtime code, with field-to-key mapping unchanged.

HistoryVisitorsResponse holds one field, a list named data. It is tagged with a_2 and c_2("data"), and the class imports DefaultConstructorMarker and Intrinsics from d9. From their use, a_2 and c_2 probably act as Gson's Expose and SerializedName. The names give no hint of that, so readers cannot easily confirm how the field is serialized. I am replacing them with com.google.gson.annotations.Expose and SerializedName, and pointing the imports at kotlin.jvm.internal. The key string "data" stays exactly as it is.

I am doing the same across the sibling response classes at the same time: CombinePrioritiesResponse, HistoryVisitorResponse, InitiatorsResponse, HintsResponse and HintsAdditionalDataResponse. In those classes the constructor calls to Intrinsics.g become checkNotNullParameter, with unchanged argument names. Any remaining references to the old a7 and d9 types elsewhere in the project still need a look. A test should parse JSON containing a "data" array and assert that the list is populated, including when Gson is set to exclude fields without Expose.